The binding implementation classes don't agree on what to call the constructor parameter for the data binding component. This one, DialogFragmentClaimDailyGoldBindingImpl, and several siblings call it dataBindingComponent. Other code probably uses a shorter name for the same value. The naming should be consistent across these bindings so readers and reviewers don't wonder whether the two names mean different things. Behaviour must stay exactly the same: same views, same casts, same slot order.

Right now both constructors of DialogFragmentClaimDailyGoldBindingImpl take a parameter named dataBindingComponent. The public one passes it to ViewDataBinding.mapBindings with ten slots and idMap, then hands the resulting array to the private constructor. The private one passes it to super along with the cast views. I want to call it bindingComponent instead. This is a pure rename of a local parameter. It doesn't touch the call signature seen by callers, because Java doesn't expose parameter names at call sites. I'll do it as a rename rather than adding a field or wrapper. The value is only forwarded, so anything more would be noise.

The main risk is a partial rename: one use left on the old name would simply not compile. Every reference in both constructors has to move together: the this(...) call, the mapBindings argument and the super(...) argument. I'm leaving the slot casts untouched. That covers Space at 1 and 6, RadialGradientView at 2, FlatFrameLayout at 8, and the DialogFrameLayout root at 0, and the comments about ClassCastException still hold. The same rename applies to LayoutConsumablesListItemWatchAdBindingImpl, LayoutCollectionItemAppPromotionItemBindingImpl and TitleDescriptionBinding, so all four read alike. A test doesn't need new assertions. Inflating this dialog binding and checking that the mapped views and root resolve as before is enough to confirm nothing shifted.